The video reply list crashes in two situations. If nobody is logged in, tapping the love (like) button on a reply crashes the app because the handler uses the logged-in user's id without checking it. Tapping a reply author's name can also crash when the reply carries no sender user type. Both taps should fail quietly instead. Love taps should do nothing when logged out, and author taps should still open the user's home page. Comment-list crashes are very visible to users.

The holder reads `loginData` from the app component's extras under the "currentLoginUser" key, and it is null when no user is stored. The clickable spans for replies already account for that. The love button's `onClick` does not. It builds a new `VideoLikeRespondAddDto` on every tap, flips the icon, and on the like path sends `loginData.getId()`, which throws when nobody is logged in. Separately, both span handlers that route to "/mine/OtherUserHomePage" compute `authorType` by calling `getSendUserType().equals("2")`. A reply with a null sender type throws there.

For the love button I plan to return right at the top of `onClick` when `loginData` is null, before the DTO is built or the icon changes. Returning early keeps the UI state consistent: the heart should not toggle for a like that was never sent. I could guard only the `getId()` call and still send an unlike with an empty id. That would let the icon flip for a logged-out user, though, and would likely make the server call pointless, so a single guard is clearer. Sending the user to a login screen might be nicer, but I don't know the route or what is wanted here, so a plain return keeps the scope small. I'll also update the constructor comment so it no longer says the love handler skips the check.

For `authorType` I'll flip the comparison to `"2".equals(...)`. A null type then falls back to "1", which matches what the ternary already returns for any non-"2" value. Tests should cover two cases: a love tap with no stored login user leaves the icon unchanged and does not throw, and an author tap on a reply whose sender type is null navigates with `authorType` "1".